In RunUtils, the variables that carry each runner's weighted distance have vague names. The accumulator is called tempT in both the winner routine and normalNumber. The threshold parameter of normalNumber is called tempXResult. Neither name says that the value is a sum where run segments count double, or that the parameter is the upper bound a non-winning runner has to stay under. Because of this, the retry logic and the javadoc are hard to follow. Please give these clear, descriptive names. The behaviour, output and public signature shape must stay exactly the same.

Today the winner routine builds a manTime array of 4 or 5 segments and accumulates tempT. Odd indexes, which are run segments, add twice their time, and even indexes add their time once. It then subtracts 3000 and passes the result to normalNumber for runners 1, 2, 4 and 5 with a totalT of 22000. normalNumber builds its own 3 or 5 segment schedule and sums it the same way into a local that is also named tempT. If tempXResult <= tempT, it recurses with a fresh 22000; otherwise it prints. Using the same "temp" name for both the running sum and the cap makes the comparison read as noise. The javadoc's mention of tempXResult doesn't help either.

I'll rename the accumulator to weightedTime in both methods, since it really is time weighted by segment type. I'll rename the parameter to maxWeightedTime, because it is the exclusive ceiling a runner's weightedTime must stay under. I'm reusing the name weightedTime in both methods so the winner's value and each runner's value read as the same quantity. An alternative would be distance-flavoured names, since the comments talk about distance. But the value is summed from milliseconds, so "time" is more honest. The javadoc has to change along with the parameter name, and so does the recursive call, which forwards the threshold unchanged.

Nothing semantic moves. The <= comparison, the 3000 margin, the doubling on odd indexes, the fresh 22000 on retry, and the unbounded recursion all stay as they are. This is a rename of a parameter and locals, so callers that pass positional arguments are unaffected. Probably the only callers are in this class, but that is worth a quick search. A test would pin that printed runners always have a weighted sum strictly below the winner's sum minus 3000, and that the winner's output format is unchanged.